The video holder contract declares adapter position as a Kotlin property. Because of that, RecyclerView.ViewHolder subclasses cannot satisfy it with the final getAdapterPosition() they already inherit. Holders should be able to implement the contract directly, without extra plumbing, and the controller and list providers should keep behaving as they do now.

VideoHolderProvider.Holder currently declares `val adapterPosition: Int`. A Kotlin property compiles to a getter, and a RecyclerView.ViewHolder subclass cannot reuse its final getAdapterPosition() to implement it. Each holder would need to declare its own property and forward to the base method, and that declaration probably clashes with the inherited final method's signature. The simpler fit is to declare `fun getAdapterPosition(): Int` in the interface, so the inherited method satisfies it as is. I'll note that reasoning in the KDoc. The alternative would be a differently named property that forwards to getAdapterPosition(). That adds boilerplate to every holder and moves away from the RecyclerView name.

All callers then switch from property access to the function call. This covers internalPrepare's logging, the position comparison between currentHolder and the first available holder, and isAvailable in UiTopHolderProvider and ListTopHolderProvider. The semantics stay the same: a negative value still means no position, and both providers still reject it. Any other implementers or fakes of Holder probably need updating too. A test should confirm that a holder with a negative position is rejected and that equal positions skip re-preparing.